In the public search screen, when loading the next page of product results fails because of a server error code or a network error, the page counter stays advanced and the list's load-more footer never recovers. Users can't retry, and later loads skip a page. A failed page load should be retryable.

The product search request has two failure callbacks, onFailedCode and onFailedCode's sibling onFailed. Both currently just hide the loading indicator and finish the refresh layout after a short delay. When the request was a load-more, mPage was probably already incremented before the call. On failure nothing undoes that increment, and nothing tells mAdapterProduct's loadMoreModule that the attempt failed. So the footer likely stays in its loading state, and the next successful load asks for the page after the one that was lost.

In both callbacks, on the UI thread, I check whether mPage is greater than 1. That condition means this was a load-more rather than a first-page refresh. In that case I decrement mPage and call loadMoreModule.loadMoreFail(), so the footer shows a retry state and a retry requests the same page again. A first-page failure keeps today's handling through finishRefresh. It is worth checking how mPage is set on refresh, to confirm that 1 is the first page. A test should check that after a failed page-2 load, mPage is back at 1, the adapter is in the load-fail state, and a retry requests page 2.